The contacts-viewed list item binding reads and writes its contact, click handler and view model through field names that probably do not match what its base binding class declares (mContactsViewed, mListener, mViewModel). The class should use the base class's names everywhere, so that it builds and so that the values set through setContact, setClickHandler and setViewModel are the ones the bind pass and click callback actually read. Behaviour should stay as it is: clicks use the latest contact and handler, and a missing handler drops the click.

Today the implementation stores the contact in this.contactsViewed, the handler in this.listener and the view model in this.viewModel. It reads the first two back in onItemClick, and the contact again in executeBindings. The base ListItemContactsViewedBinding probably declares these as mContactsViewed, mListener and mViewModel. If so, the unprefixed names either do not resolve, or they point at different storage from what the base class and any other code touching these fields use. Sibling binding classes are being aligned to their own base classes at the same time, and some of those go the other way and drop the prefix. So the rule is to match whatever each base class declares, not to apply one naming style everywhere.

I only rename the field accesses and leave the logic alone. setContact still ORs 1L into mDirtyFlags. setClickHandler still sets a bit that drives no view update, because onItemClick reads the handler when the click arrives. setViewModel still only stores the value. I also keep the click-time reads into locals: a handler set after the last bind still gets clicks, a null handler drops the click, and a null contact is passed through unchanged. Every access in the class needs the new name. That covers the four setters or callbacks and executeBindings, so no reference to an old name is left behind.

A test should check four things. First, bind a contact, then set a handler without rebinding: a click should reach onAdapterItemClicked with that contact. Second, with no handler set, a click should do nothing. Third, with a handler but a null contact, the click should forward null. Fourth, executeBindings should render the name of the contact passed to setContact.